When a logged-in user taps thumbs up or thumbs down on an audio item, the app starts playback and logs a play event instead of recording their vote. The tap should submit the thumbs feedback and track it as a vote, so reactions are captured correctly.

Today `playAudioOrLogin(boolean z)` in `BaseActivity` reads the current `Session` from `getPianoIdManager()` and takes its access token. If the user is logged in and the token is non-null and non-empty, it calls `getAudioManager().playAudio(z, token, this)` and `getAudioAnalytics().trackPlay(z)`. Otherwise it falls through to `launchLogin()`. The boolean is really the thumbs-up or thumbs-down choice, but it is being used to start playback. So a vote is lost and is counted as a play.

I'll keep the same login and token gate, because submitting feedback needs the token too. An empty token still goes to login. I'll change the call to `submitFeedback(z, token, this)` on the audio manager and `trackVote(z)` on the analytics, and update the comment. Those two methods probably have to be added or checked in their classes, and the method name may be worth a look later. A test should check three things: a logged-in user with a valid token submits feedback and tracks a vote with the matching boolean, playback is never started, and a null or empty token launches login.